Every call to Guard.requireNonNull, including the constructor of LogSinceDateCommand, casts the result back to the type of the argument it was given. These casts are noise: they hide the intent and could mask a type mismatch. Remove them everywhere without changing how null arguments are rejected.

In the LogSinceDateCommand constructor, updateChecker, lastCheck, requestSettings and taskListener each go through Guard.requireNonNull and are then cast to UpdateChecker, UpdateCheckSettings, TaskList and ActionSource before being stored in repository, sourceLocation, options and listener3. The casts are there because requireNonNull probably returns a plain Object. If requireNonNull is made generic, returning the same type it receives, every one of those casts becomes redundant. The same pattern runs through many other constructors and a static setter, so they all get the same cleanup at once.

Runtime behaviour stays the same: a null argument is still rejected at construction, and date is still allowed to be null. Across the project I need to look for any call where the cast narrows a supertype argument to a subtype. Such a call would stop compiling once the cast is gone. A test should confirm that each guarded argument still fails when null, and that a non-null argument is stored unchanged.